In armOperand, intersect is not symmetric. When this operand is a wildcard and rhs is a concrete operand that belongs to it, the result is EMPTY, yet the reverse call returns the concrete operand. Intersection should give the same result whichever order its two operands are passed in.

Today intersect returns this when the two are the same object, and returns EMPTY when both are wildcards, since two different wildcards do not overlap. Otherwise it returns this only when this.memberOf(rhs) holds. So if this is a wildcard and rhs is a concrete operand inside it, memberOf fails and we get EMPTY. The doc comment even admits the asymmetry. Callers that intersect in either order then see different answers, which is wrong for a set operation.

The fix I want is to also check rhs.memberOf(this) and return rhs when it holds, so the narrower side is the one returned. I keep the early wildcard–wildcard EMPTY so that two distinct wildcards still do not match through memberOf. I'll update the comment. A test should check that intersect(wildcard, concrete) and intersect(concrete, wildcard) both return the concrete operand, and that disjoint concrete operands and two different wildcards still give EMPTY.